The network module has fallen behind the rest of the dependency graph. The identity APIs were renamed to the ShawId types, and the module still provides the old identity types. The retrofit factory and the fragment injectors also expect the module to supply a configured Retrofit instance, OkHttp clients, and Retrofit-backed account, billing history, customer, usage, device and TV APIs. The module offers none of these, and the app repository now wants an internet API. As things stand the injection graph cannot be built. The module needs to provide everything its callers already ask for, with the current types.

Right now the network module hands out APIs created through ApiClient, and its two identity providers still return IdentityApi and IdentityAccountApi. Everything around it has moved on. The app module imports ShawIdApi from the data package and ShawIdAccountApi from app.data. It builds InternetRepository from an InternetApi instead of UsageApi. The fragment injectors hold providers typed as data.AccountApi, data.HistoryApi and data.UserApi, and their comments say those providers take a retrofit provider as input. The generated NetworkModule_ProvideRetrofitFactory expects a provideRetrofit method taking App, AuthSession, three Interceptor values, a ClearableCookieJar, a CallAdapter.Factory and a Gson. Nothing in the module matches those signatures, so the graph cannot be assembled.

For the identity pieces I keep the method names provideIdentityApi and provideIdentityAccountApi and only change the return and created types to ShawIdApi and ShawIdAccountApi. Renaming the methods would break whatever generated factories already call them by name. Swapping the imports is the smallest change that satisfies the callers. The two types come from different packages, data and app.data, which is unusual but matches what the app module imports.

For the Retrofit side I add one provider per API that the injectors expect, each taking a Retrofit and calling create. Account gives AccountApi. Billing gives HistoryApi, customer gives UserApi and device gives InternetApi. Usage and TV give UsageApi and TvApi. I also add provideInternetApi built from ApiClient, since the app module's InternetRepository now asks for InternetApi. The Retrofit-based usage and TV providers probably share names with existing ApiClient-based ones. Java allows that as an overload because the parameter type differs, but I still need to check that the generated factories pick the variant they mean.

The Retrofit itself starts from a shared OkHttpClient.Builder. That builder sets a 60-second read timeout, a 30-second write timeout and a 15-second connect timeout. It also adds a UserAgentInterceptor and sets the cookie jar. provideRetrofit takes that builder and adds the injected auth, headers and logging interceptors in that order. It then builds Retrofit with a GsonConverterFactory over the injected Gson, the injected call adapter factory and the module's baseUrl. I also expose a base client and an auth client derived from it. The auth client adds AuthInterceptor over the AuthSession, ClientIdInterceptor from the app resources, and the cookie jar. Building the Retrofit client from a fresh builder, not from the auth client, keeps the interceptor set under the control of what the factory injects. The AuthSession parameter exists only because the generated factory's signature includes it, and provideRetrofit does not use it.

Several things need a look before this compiles. I need to confirm a baseUrl field exists in the module. I need to confirm that TimeUnit, ClearableCookieJar, UserAgentInterceptor, AuthInterceptor, ClientIdInterceptor and AccountApi are already imported or reachable. I also need to check the remaining generated factories and DaggerAppComponent for references to the old identity types or to SessionManager. One edge case matters: injecting three plain Interceptor values means anything supplying them has to tell them apart, probably by qualifier or by calling provideRetrofit directly.

A test should build the Retrofit from stub interceptors and confirm all three end up in the client in order. It should check the timeouts on the built client and that the base URL is applied. It should also check that each Retrofit-based provider returns a usable proxy for the expected interface, and that the identity providers return ShawIdApi and ShawIdAccountApi instances.